Several list adapters give their local variables names that look like member fields, such as mTitle_photo, mContent, mPrice, mArt and mImageView, or names that don't match what they hold, such as tradingDesc for the trading_price1 view and buyId for the buyer's id. This makes the getView code misleading to read. Rename these locals to plain camelCase names that describe their contents. Behaviour must not change.

In ArtWorksCommonAdapter's getView, the three views fetched through ViewHolder.get are bound to locals called mTitle_photo, mContent and mPrice. The m prefix is the convention for fields, and this class really does have the mList field next to them. The underscore is also odd in camelCase. A reader checking what is per-row and what is shared state can easily be misled. I'll rename them to titlePhoto, content and price and update every use: the autoGetImage/displayImage branch, the default_icon fallback, the "未知" placeholder, and the price setText. Nothing else changes. The isEmpty calls on getDefaultCoverPath and getName still assume non-null values, and the ""+ concatenation still keeps an int price from being read as a resource id.

The same cleanup applies to the other adapters. MainDiscoverArtAdapter gets art instead of mArt. ArtistsAdapter and TopicListAdapter get photo and imageView, and displayImage gets artist instead of art. TradingProcurementAdapter gets tradingPrice1 and buyerId. I'm renaming locals, and inlining the url local in ArtistsAdapter's displayImage, rather than restructuring anything, so there is no risk to view recycling or click handling. There is no new logic to test. A compile plus a quick look at these lists, checking that images, names and prices render as before, is enough. I still need to check for any remaining local-shadowing names in the adapters not covered here.